When a user picks a photo in the first digital application form screen, the stream opened to read the image is never closed. Also, an image that can't be decoded probably crashes the form. The photo should be read cleanly, without leaking, and undecodable images should leave the encoded value empty rather than failing.

Right now the code passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it, so each photo pick leaks a stream. It then calls encodeImage on the result without a check, but decodeStream returns null when the content isn't a decodable image. encodeImage probably compresses the bitmap, so a null would likely blow up outside the FileNotFoundException catch. I'll open the stream in a try-with-resources so it closes on every path. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the not-found case. That means adding imports for InputStream and IOException.

For a null bitmap I'll set baseTe64 to the empty string, the same fallback the catch already uses, so later code sees one consistent "no image" value. A test should check three things: a valid image URI gives a non-empty baseTe64, a URI pointing at non-image data gives "" without throwing, and a missing URI also gives "".